In the appointment time dialog, after I pick a minute and then change the hour, the minute wheel and the time in the dialog title can fall out of step. After any hour change, the minute wheel should show :00 and match the time the dialog will send.

The dialog has an hour wheel, dialog_time_hour, that springs back to 9时 for earlier hours, and a minute wheel, dialog_time_minute. The existing test only ever scrolls the minute wheel after the last hour change, so it never covers an hour change made while a non-zero minute is selected. My guess is that the hour listener recomputes the time it sends, ending at :00, but never moves the minute wheel. That would leave the wheel still showing :30. I want the wheel and the sent time to agree. Resetting the wheel together with the time seems closer to what users expect than keeping the old minute. Resetting it programmatically may fire the minute wheel's own change listener, so I will check that this does not cause a second or stale title update.

For the test, I pick minute item 1 while the title ends in 09:00, then scroll the hour to 14. At that point the title should end with " 15:00" and getCurrentItem() on the minute wheel should be 0. Scrolling the minute to 1 again should give " 15:30", and confirming with btn_ok should still show the "预约成功" toast.